ConferenceActionMessage, the spotlight-disabled response, is still decoded by the plugin-generated serializer. Its sibling conference message classes are moving to dedicated hand-written serializers. This one should follow, so that decoding these responses is explicit and consistent across all of them.

Today ConferenceActionMessage is a plain @Serializable data class with five nullable fields and no defaults. Its conferenceId and actionId are private, so the getters are the only outside access. I am pointing the annotation at HandleSpotLightDisabledResponseSerializer, as the sibling classes do with their own serializers. That serializer needs a constructor it can call. Following the same convention, I add a secondary constructor that takes the presence mask `seen` first, then messageTime, actionUserId, module, conferenceId and actionId. That is probably the order in which the serializer collects them, and it differs from the declaration order.

No field here has a default, so `seen` goes unused. Only classes with defaults, like the unMuteRestricted ones, consult it. I delegate with named arguments so the reordering cannot swap values. The extra leading Int keeps the two constructors from clashing. Whether the serializer rejects missing keys still needs a look. A test should decode a payload with distinct values in every field and check each getter, including conferenceId and actionId. It should also decode one with nulls.